The common library has reorganised some of its APIs. MapAddressResult now lives in the search DTO package, the URL helper that joins a path with a parameter map has a new name, and the map emptiness check is now a general overload. ConfirmUtil2 still uses the old names, so it no longer builds against the library, and the confirm flow's estimate and fare-tips requests cannot ship. The file should build against the current library. The newEstimate and specialFareTips URLs it returns must carry the same path and query parameters as before.

ConfirmUtil2 builds several request URLs by filling a urlParams map (flow, loginF, extraFee from the best path's tolls, levelVipUpgrade and others) and passing it with a relative path such as "passenger-special/newEstimate" or "passenger-special/specialFareTips" to UrlUtil.buildUrl. It imports MapAddressResult from the travel mapaddress component. When it assembles the biz service type JSON it guards buildBizServiceTypeMap with CollectionUtils.isEmptyMap. All three of those names are gone from the library, so the fix is to point each use at its current home. The import moves to cn.belvivo.common.module.search.dto, and the URL calls use UrlUtil.appendParams. The guard uses the CollectionUtils.isEmpty overload that takes a map.

I could add a local buildUrl wrapper that delegates, which would keep the edit smaller. Other callers are moving to appendParams directly, though, including the red-package service and the order-jump service, and the lost-item presenter moves to isEmpty. A private alias in this one class would leave the codebase half on the old vocabulary. A straight rename keeps every caller consistent.

The risks are in behaviour, not syntax. I still need to check that appendParams handles a relative path the way buildUrl did, whether it adds the base host and how it encodes or skips empty values, since the estimate endpoints depend on that. I also need to confirm that isEmpty treats a null map as empty, the way isEmptyMap did. Otherwise a null buildBizServiceTypeMap would reach entrySet() and throw. Other references in the project probably need the same treatment, so a project-wide build is the real check. A test should pin down that the newEstimate and specialFareTips URLs keep the same path and query keys and values as before, and that bizServiceTypesJson stays empty when the map is null or empty.